On the second resume edit screen, the tag row where the worker picks how they want to be paid is exposed through the binding as `skillTagLayout`. Nothing about it concerns skills. The misleading name invites mistakes in the dict observer, the select listener, save validation and tests. The field should be named for what it holds, the settlement mode choice.

`ResumeEditTwoBinding` takes a `TagFlowLayout` called `skillTagLayout` in its constructor, assigns it, and exposes it as a public final field. Every caller uses it for settlement modes. `ResumeEditDictObserver` fills it from `getSettleModeList()` and attaches `SettleModeSelectListener`. It also preselects the saved `settleModeCode`, and when that code is "discuss" it hides `wageSectionLayout`. `ResumeSaveClickListener` checks its selected bean, and `ResumeEditTwoActivity` copies that bean's `itemCode` into `settleModeCode`. Locals already call it `settleModeLayout` and `settleModeAdapter`, so only the binding name is wrong.

I'll rename the constructor parameter, the assignment and the field to `settleModeTagLayout` and leave the parameter order alone. The generated binding normally follows the view id, so the layout XML id probably needs the same rename, and I need to check that. Every reference has to move at once or the build breaks: the observer, the listener, the activity, the save listener, and `ResumeFlowTest`. Behaviour should not change, so the existing flow tests are enough. They restore "daily" from a draft, require a selection before saving, and hide the wage row when "discuss" is tapped, and they should pass using the new name.